Three fields on the game screen have names that describe the wrong thing, which makes the screen hard to read and easy to misuse. The field called `logo` actually holds the grey hint text, while the real app logo is `titleLabel`. `rateLabel` is not a label but the green timer image. `nextButton` is the share button and triggers the screenshot-and-share flow. I want each of these to be named for what it is, everywhere it is used, including comments and tests. Nothing the player sees or does should change.

The game screen keeps several UI widgets as plain fields that the stage builder, the round callbacks and the tests reach into directly. Three of them are misleading. `logo` is a `ColorLabel` built from the `StringKey.HINT` string in `MaterialColor.GREY`, scaled to 600 wide and placed below the score area. The actual logo image, from `TextureId.APP_LOGO`, is stored in `titleLabel`. So anyone reading `logo.a(...)` in the first-run branch would think the app logo is being animated. `rateLabel` is declared as the generic image widget type, and the stage builder fills it with the `TextureId.TIMER` region, tints it green and places it at the top right. `percentLabel` is then laid out to its left using `rateLabel.k`. `nextButton` is a `PulseButton` with the `SHARE_BUTTON` overlay and a `ShareListener`, so "next" says nothing about what it does.

There is no bug behind this, only names that no longer match what the fields hold. The cost shows up in the code around them. The comment in the later-rounds branch talks about "the rate and percent labels". The `RoundStartCallback` comment mentions "the next button". `StartRoundTask` says the first run animates "the logo". A reader has to trace each field back to the stage builder to learn what it is. I'll rename them to `hintLabel`, `timerIcon` and `shareButton`, because those names describe the widget's content or role rather than a guess at its purpose. `timerIcon` also drops the word "label" for something that is not text.

I could add a short comment next to each declaration and leave the names alone. But the fields are used by name in many places, and a comment at the declaration does not help at those places. I could also change the type of the timer widget or wrap it, but that is outside what is needed here. The type stays the same, and so do the green tint and the placement arithmetic.

The rename has to be complete, or the project will not compile. In this screen that covers the declarations, the hint label setup in initialize, the percent label's x position that reads the timer's `k`, the first-run hint action, the `timerIcon.b(GREEN)` reset in the restart path, and both branches that animate or re-add the share button and timer. Outside this screen, it covers `StageBuilder`, which assigns and positions the timer and share button, and `RoundStartCallback`, which disables and animates the share button, animates the timer and adds it on first run. It also covers `StartRoundTask`, `EnableButtonsRunnable` and `CountdownTask`. I'll also fix comments that use the old wording so they don't describe a "logo" or "next button" that isn't there. Any other places that touch these fields still need a search before I finish. A text search for the three old names across main and test sources should come back empty.

Declaration order and every expression stay the same apart from the identifier, so layout, action timings (0.35, 0.5, 0.25, 0.15) and the firstRun handling are untouched. The one thing to watch is that no local variable or other member in those classes already uses one of the new names. Search before renaming so there is no accidental shadowing.

For tests, `RoundTest`, `MenuButtonsTest` and `LaunchTest` reference `nextButton` directly, so they must switch to `shareButton`. Their assertions should not change. The share button still detaches during a round. Pressing it still writes a PNG screenshot. At launch it still sits at 1920 − 70 − half its height and is enabled along with the bubbles and board. If those pass unchanged, that is the check that the rename altered nothing.